In the ledger voucher detail screen, the field that holds the opening balance is named as if it were a total of debit amounts. It actually stores cls_bal from the vid "0" row. That value is displayed as the opening balance, and search results add their totals to it. The javadoc has to warn readers that the name is wrong, and anyone touching the search or display code is likely to misread it. The field should be named for what it holds, with no change in behaviour or output, so the code reads correctly.

Right now the fragment has a double field called totalDrAmount. Its own comment admits that, despite the name, it holds cls_bal from the vid "0" row. On a full load it is reset to 0, then set from that row's cls_bal, and that row is skipped as a list entry. It is then shown in oPenBalTxt, with "Dr." when it is positive and "Cr." with the minus stripped when it is zero or below. In the search path, the difference drst - crst is added to it to give currentBal. Nothing in any of these uses sums debits, so the name is simply misleading. I'll rename the field to openingBalance and cut the "despite its name" caveat from the javadoc, since the new name makes that warning unnecessary.

I'm doing a plain rename rather than folding the value into closingBalfor or deriving it on the fly. The value has a distinct meaning: it is the base that search totals build on. Keeping it as its own field keeps the display and search logic as they are. Every read and write of the field has to change: the declaration, the reset, the assignment from cls_bal, both branches of the currentBal computation, and the three uses in the opening-balance display. Both branches of the d > 0 check compute the same sum. I'll leave that as it is, because this change is only about the name. I should also search the project for any other reference to totalDrAmount, such as another class reaching the field, though it is probably only used here.

Since behaviour is meant to be identical, a test only needs to pin down the outputs. With a vid "0" row whose cls_bal is 1100, the opening balance text reads "1100 Dr." in the format fractionDigits gives. A negative cls_bal shows as Cr. without the minus sign. A search total is added onto the opening balance to give currentBal. Getting those same strings before and after the rename confirms nothing moved.